The key API server tests cannot rely on the local key server being up. It is started once for the whole class, outside each test's Robolectric environment, so tests such as the version check may not see a running server. Each test should reliably find it running.

Right now KeyApiServerTest starts the server from a companion object method marked @BeforeClass and @JvmStatic. The class runs under RobolectricTestRunner with a custom Application. Robolectric loads test code in its own sandboxed classloader, and a static class-level hook probably runs outside that sandbox. If so, keyserver.KeyServer.start() acts on a copy of the KeyServer object that the test methods never touch, and tests like versionCheckFindsTheNewerServedVersion can hit a server that was never started from their side.

I'll turn startServer into a plain instance method marked @Before and drop the companion object. That runs it inside the sandbox before every test. The cost is that start() is now called once per test rather than once per class. I still need to check that KeyServer.start() tolerates being called again, for example when a port is already bound or a server is already running. If it doesn't, start() has to become idempotent, or I need a matching teardown. Whatever is done, the tests must still show that a request made from inside a test reaches the served version data.